Every regional map screen hard-codes forecast columns 7 and 20 for "today" and "tomorrow" in its date-toggle logic. Those bare numbers are repeated across many activities, which makes them easy to get out of sync. I want each screen to name which column is today and which is tomorrow. The toggle should behave exactly as it does now.

Right now KoshinLocation starts DISP_DAY at 7. The button with id 100 flips it between 7 and 20, setting titleText for 7 and titleText2 for 20, then calls drawIcon(DISP_DAY). The same literals appear in Kanto, Shikoku, Hokkaido, Tokai, the two Kyushu screens, Kinki, Okinawa, Tohoku and Nihonkai. If the forecast data layout changes, every copy must be found by hand. All of these activities extend CommonActivity, so that is where I'll define TODAY_INDEX and TOMORROW_INDEX once, which fixes the layout in one place. A per-class constant or CommonVariable could also hold them, but the shared base is the natural home.

Behaviour must not change, so the values have to stay 7 and 20. The comment above DISP_DAY still mentions 7 and 20 and should probably be reworded to match. Other uses of these literals may exist elsewhere, perhaps in drawIcon or in screens not listed here, and still need a look. A test should check that the first press switches to the tomorrow column with titleText2, and the second press returns to today with titleText.